The binding base class constructors take positional arguments with meaningless names like i, colorView, imageButton and textView. Callers must match views by position alone, and same-typed views can be swapped without any error. The parameters should carry the names of the fields they fill, so call sites and docs read clearly.

ColorItemBaseBinding's constructor takes int i plus colorView, imageButton and textView, and assigns them to color, menu and name. The doc comment has to explain that i is the observed-field count and spell out the view order, because the names tell a reader nothing. The subclass ItemColorBinding2 passes bindings[1], [3], [2] in that order. A misordered TextView would still compile in classes like StatusBaseBinding, where four TextViews share a type. So the only guard against an order slip is a reader who can see what each slot means.

I am renaming the parameters rather than reshaping the constructors, for example into a builder. Renaming keeps every call site source-compatible. I use the field names themselves (color, menu, name) and localFieldCount, and update the comment to match. The other base bindings get the same treatment, along with the bindingcomponent and onFieldChange argument names in the subclasses. Behaviour is unchanged, so the test is just that the existing bindings compile and still assign each view to the same field.